The settings screen code casts every preference lookup by hand, even though the lookup already returns the type that is asked for. The extra casts add clutter and may draw redundant-cast warnings. Remove them without changing how the speed, pressure and logout preferences behave.

Right now SettingsFragment looks up "speed_key" and "pressure_key" with findPreference and casts each result to SeekBarPreference. It looks up "logout_button_key" through getPreferenceScreen().findPreference and casts that result to ButtonPreference. In the preference library this project probably uses, findPreference is generic: it returns the type of the variable it is assigned to. If so, the explicit casts do nothing except add noise and likely warnings. I want to drop them and let the declared variable types carry the type, which keeps the same check at runtime.

Behaviour has to stay the same. The seek bars still return null when missing, and the existing null checks still skip them. The logout lookup is still not null-checked. A preference of the wrong type still throws a ClassCastException at the assignment, so the comment about the cast stays accurate. I still need to confirm that the library version in use has the generic signature. Otherwise the build breaks. Other files probably get the same cleanup. A test is hardly needed beyond confirming that the screen still inflates, that both seek bars show their values, and that the logout click listener is wired.